When a car is chosen in the vehicle picker, the choice never reaches the screen that opened the picker. The picker is launched as a plain activity, so there is no result for the caller to receive. The chosen vehicle should come back to the opening page so the charge flow can use it.

Right now SelectVehicleActivity's companion startActivity takes a Context and calls context.startActivity with a plain intent. Nothing is started for a result, so whatever the picker sets on finish has nowhere to go. The calling page's onActivityResult never fires for it. The fix is to launch with startActivityForResult. That call is only on Activity, so the launcher should take an Activity and a request code instead of a Context. That lets each caller pick its own code and match it in onActivityResult. Every existing call site that passes a Context or a non-Activity needs updating, and probably each caller's onActivityResult needs a look so it handles that code. The Context import becomes unused.

The test should build a bare Activity with Robolectric and call the launcher with a request code, here 2. It should read the next started activity-for-result from the shadow and check that the request code is 2 and the component is SelectVehicleActivity. Pinning the for-result start is what guards against a fallback to a plain start.